The person detail screen no longer compiles against the rest of the people feature. The navigation graph's generated directions, the carousel activity's intent factory and the person event type have all been renamed, along with several action and argument names. The screen must build again and keep navigating exactly as before: adding a company, opening the common-connections list, opening a masked profile, selecting meeting participants, requesting a connection and opening the people carousel. Until then the people feature, and the app, cannot ship.

Today `PersonFragment` imports `PersonFragmentDirections` from the people package and calls `actionAddCompany()`, `actionSeeMorePeople(userId, eventId)`, `actionMaskProfile(userProfile, profileMask)`, `actionSelectParticipants()` and `actionRequestConnection(userId, name, eventId, meetingData)`. It opens the carousel through `PeopleCarouselActivity.createIntent`. It handles person events under the `PersonEvents` name. Those names no longer match what the people module exposes. The directions class is now `PeopleFragmentDirections`, the events type is `PersonAction` in the `person` package, and the action and argument names have shifted. The view model has been reworked heavily as well, so the fragment is the piece left behind.

I could rename every reference in the fragment, but the directions class and the events type are used in many places. Importing `PeopleFragmentDirections as PersonFragmentDirections` and `PersonAction as PersonEvents` keeps those call sites readable and limits my edits to where the API shape really changed. Going the other way, renaming the graph or the action type back, would undo changes other screens already rely on. The notifications screen, for example, now uses `NotificationAction` and similar renamed factories, so reverting is not an option.

The actual edits are small. `actionAddCompany` becomes `actionNoArguments`. `actionSeeMorePeople` becomes `actionCommonConnections`, still taking the user id and `viewModel.eventId`. `actionMaskProfile` becomes `actionMaskedProfile`, and the mask now goes under the `eventProfile` argument name. For the connection request, `name` becomes `userName` and `meetingData` becomes `slots`; the `MeetingSlotsWithPerson` mapping itself stays. `createIntent` becomes `createCarouselIntent`. The named arguments protect me here: a wrong name fails at compile time instead of quietly swapping values.

The participant-selection path is riskier. It navigates by `actionId` from `actionNoArgumentsAlt()` with a hand-built `SelectParticipantsFragmentArgs` bundle, and `MeetingRequestParams` and `MeetingRequestTarget` are built positionally. The event no longer carries `slotId` or `targetId`. I fill the params from `event.firstAvailableSlot` and `event.selectedSlot`, and pass `event.eventId` as the target's first value, with the single participant built by `toMeetingParticipant(event.person)`. Because nothing type-checks the meaning of positional strings, the order and meaning of these constructor parameters still need a careful look against the event's new fields before I trust it.

The existing guards stay as they are. The masked-profile redirect still returns early when no `ProfileMask` has arrived. "See more" still does nothing without `viewModel.userId`. The carousel still bails out when there is no context. `refreshOnResume` is still set before each navigation that needs it. I am not changing behaviour, only the names it is reached through.

A test should pin down each navigation: the destination id and the bundle keys and values for common connections, the masked profile (the mask under its new key), the connection request (user name and slots), and the participant selection bundle, with its event, slot and single-participant target values checked. The carousel intent should carry the mapped people list and the clicked index.